Mode handling in the process designer and viewer uses bare numbers such as 1, 2, 3 and 5, both in `setMode` calls and in `getMode()` checks. A reader cannot tell what each value means without hunting through comments. The same number can also mean different things in the designer and the viewer. I want every mode referred to by a meaningful name, with no change in behaviour, so the code is easier to read and safer to maintain.

This panel compares `getMode()` against literal values. When the mode is 5 it refuses to change the root task. `showManyProcessesSelected` is true when the user holds the lock, or the mode is 1. `checkTemplateMode` sets the mode to 2 when `rootTemplate.isLockedByMe()` and to 1 otherwise. The comments have to explain each number.

The same literals appear elsewhere. `EditAction`, `DesignCommand`, `ExecuteCommand`, `AbstractFlowNode` and `AbstractFlowView` all call `setMode` or check `getMode()` with raw values. For the designer, 1 means browse, 2 edit and 3 edit offline; for the viewer, 5 means design. For the viewer, `ExecuteCommand` uses 1 to mean execute, so one value has two meanings depending on the application.

I'll replace the literals with named constants: BROWSE_MODE, EDIT_MODE, EDIT_OFFLINE_MODE, DESIGN_MODE and EXECUTE_MODE. They sit on `ProcessDesignerApplication`, `ProcessViewerApplication` and `AbstractProcessApplicationPanel`, matching whoever owns the mode at each call site. Using the names rather than an enum keeps `setMode(int)` and `getMode()` as they are, so no signatures ripple through the code.

The key edge case is that each constant must keep exactly its old number. Mode 1 is shared by browse and execute, so the flow view's read-only check on BROWSE_MODE probably still covers the viewer's run mode. That needs a look.

I'll update the comments that mention "mode 5" and the javadoc on `checkTemplateMode`. Other mentions of mode 1 and 2 in this file remain and may need a later pass.

A test should pin the numeric value of each constant. It should also confirm two behaviours: the design-mode guard still blocks a root change, and `checkTemplateMode` still picks edit or browse from the lock state.